The tests for the audio cache service and the playlist managers each build their own local-broadcast listener by hand: an intent filter over a list of action names, a receiver that appends to a list, and the registration. This copy-pasted setup is noisy and can drift between tests. I want both tests to share one way of capturing broadcasts, in the order they arrive.

Today AudioCacheServiceTest and PlaylistManagersTest each assemble an IntentFilter from a prefix plus a set of names, add CATEGORY_DEFAULT, and register an anonymous BroadcastReceiver on LocalBroadcastManager that appends to a final list field. ServicePump already owns the reflective reset of LocalBroadcastManager's mInstance singleton in its constructor, since that singleton outlives a test. So the natural home for a shared helper is ServicePump. It would get a static collector that takes a prefix and varargs names and returns the live list it fills. The reset would move out of the constructor into a static method that the constructor still calls. Then PlaylistManagersTest, which never builds a ServicePump, can reset the singleton before its service is created and registered.

The ordering matters. The reset must happen before registering, or the receiver lands on a manager the next reset throws away. The cache test constructs the pump, so it resets first, before it collects. The playlist test calls the reset at the top of setUp. The broadcasts field stops being final and is assigned in setUp. The cache test still clears it after selectCache runs, and since it is the same list object the receiver writes to, clearing it keeps working. The now unused imports go away in both tests. Existing assertions on broadcast order and content should pass unchanged, which is what shows the refactor is faithful.